The Article model in the knowledge package marks its JSON keys with an annotation whose name (`vf.b_2`) says nothing about what it does. The other network models are moving to standard Gson key annotations, and Article should do the same. Its snake_case payload keys, such as game_progress, has_interactive, minutes_to_read and published_at, must keep mapping to the same fields. The goal is mapping that reads clearly and is consistent across the models.

Article currently puts `@vf.b_2("...")` on the fields whose JSON key differs from the field name. These are gameProgress, hasInteractive, isMultibrandQuiz, isNew, minutesToRead, retailPrice, surveyId, createdAt and publishedAt. id, name and special_quiz_id have no annotation, so their keys follow the field names. For special_quiz_id the field name already matches the snake_case key. The annotation's name is unclear, and anyone reading the model has to look elsewhere to learn that it sets a serialized name. I am replacing each use with Gson's `SerializedName`, keeping every key string exactly as it is, and adding the import. I am not renaming fields or adding an annotation to special_quiz_id, because that would widen the change for no benefit.

The same swap is happening across sibling models such as ArticleRequest, ArticleRef, Brand, BrandList, Reward and the message classes, so the whole layer uses one convention. Once no usages remain, the old annotation and its wiring probably need a look. A test should deserialize a payload with the snake_case keys into Article and check that each annotated field is filled, including the int hasInteractive and the boolean flags. It should also check that special_quiz_id and id still map by field name. Date parsing for createdAt and publishedAt depends on the Gson configuration and is worth checking there too.